The parameter names in the click-handling helpers of AdClientNativeAd are misleading. In openClickUrl the parameter is misspelled "clickdUrl", and its javadoc repeats the typo. In openPlayStoreIntent the parameter is called "decodedClickUrl", but callers pass a market:// link rewritten from the raw URL, which has not been decoded. These names make the click-through path harder to read and invite mistakes when someone maintains it. Rename them so each name says what the value actually is. Behaviour must not change.

openClickUrl takes the raw click URL as "clickdUrl" and returns false if Util.emptyToNull maps it to null. It then URL-decodes it into decodedClickUrl, logging and falling back to the raw value if the encoding is unsupported. If the decoded form starts with the Play Store apps prefix, it rewrites the raw URL's prefix to market:// and passes that to openPlayStoreIntent. Otherwise it tries a browsable open for HTTP URLs. openPlayStoreIntent names its argument decodedClickUrl, but what it receives is the non-decoded raw URL with a market:// prefix. The name hides the fact that the decoded and raw values are used in different places, which is exactly where a reader would need to notice.

I'll rename the openClickUrl parameter to "url", update the javadoc @param to match, and rename openPlayStoreIntent's parameter to "marketUrl", since that is what it parses into the intent. I'm keeping decodedClickUrl and cleanClickUrl as local names because they already describe their contents. Both methods are private, so no caller outside this class is affected. Renaming only parameters keeps this a pure refactor. I'm not touching the duplicated startsWith check, and I'm not switching the market rewrite to use the decoded value. Either of those would change behaviour and deserves its own change and review.

Nothing else should need to change. A test could pin down the behaviour that must stay the same: an empty URL returns false; a Play Store URL triggers a market:// intent when an activity resolves it; an HTTP URL falls through to the browsable path.